Several photo-upload screens each write their own copy of the logic that keeps the camera's target file across activity recreation, and the copies are written in Java and Kotlin. This logic should live in one shared place so every screen behaves the same and later fixes apply everywhere.

Right now UploadBillPaperActivity, like the other upload and evaluate screens, saves imgFile by putting its absolute path into the Bundle under "imgFile" when it is non-null. It restores it in onCreate by checking savedInstanceState for null and reading that string back into a File. The Kotlin activities do the same thing with safe calls. These copies are small but scattered, and they could drift apart on details such as the null checks.

I'll add a save helper and a restore helper to FileUtil, which already handles files and only needs the Bundle import. Each caller passes its own key, so CropPhotoHelper can keep "cameraImgFile", and cropImgPath stays a plain string. The restore helper must return null both for a null bundle and for a missing key, and the save helper must write nothing for a null file. A test should check the round trip of a path, the null bundle, the absent key, and that no key is written when the file is null.